Calls to ConfirmDialog.setButtonMode across the app pass bare integers such as 1, 2 and 3. A reader cannot tell which button layout each call selects. The calls should name the layout they ask for, so dialog code is readable and mistakes are easier to spot.

In this activity, the branch that runs when the WIFI_SON_MESH feature is supported builds a ConfirmDialog for the DHCP-close tip. It calls setButtonMode(1) and then right away setButtonMode(2), before it configures the left button. Judging from the other call sites, 1 is the single middle-button layout, 2 is the left/right layout and 3 is a vertical layout. I use the dialog's named layout constants (TYPE_ONE_BUTTON, TYPE_TWO_BUTTON, TYPE_ONE_VERTICAL_BUTTON) instead of numbers. I change every caller, including AppUtil, AdminProtectionActivity, MFRouterStatusActivity and ShowRouterErrorRunnable. Wrapping the modes in an enum would force a signature change, so plain named ints keep the call sites source-compatible.

The double call here looks odd, since the second call probably overrides the first. This task is only about naming, though, so I keep both calls and their order, and behaviour stays the same. Someone should check later whether the first call is needed. The constants must keep the existing values, and a test could assert that they equal 1, 2 and 3.